The geolocation callback that stores received locations in the repository refers to the location callback base class, the injection annotation, the result override and the logger through short names that are hard to read. They should use their real library names, so the code is readable and actually overrides the location-result hook.

GeolocationLocationCallback extends l6.d, has its constructor marked @oy.a_2, overrides a method named b and calls super.b, and logs through l70.a_2.d. The updates handler already calls callback.onLocationResult(data) and takes the callback through a provider of this class. So this class needs to really extend com.google.android.gms.location.LocationCallback and override onLocationResult for that call, and any delivery from the fused client, to reach the repository. The constructor gets @javax.inject.Inject, and logging goes through Timber with an import for timber.log.Timber. This matches the sibling handler and other classes, which move to the same names.

The loop stays as it is. Each location is saved with new Date() and not with the fix time, as the doc comment says. A test should build a LocationResult holding several locations, call onLocationResult, and check that saveLocation gets each latitude and longitude, stamped with the receive time.